Logging and error reporting in the statistics code goes through single-letter helpers on MapUtils (a, b, c, d, a_7). At each call site there is no way to tell which one logs verbosely, which logs an error, and which reports an exception. Give these helpers descriptive names so the upload, settings-fetch and log-file paths in StatsReporter read clearly, with no change in behaviour.

StatsReporter calls MapUtils.d when it skips sending. It does this when there is no network, and when uploads are limited to Wi‑Fi and the network is not "WIFI". It calls MapUtils.a with a tag, the exception and false when fetchServerSettings, the queue upload or uploadLogFile throws. The same helpers are used across the module: in SNCall, AnrChecker, NetCheckManager and CloudytraceStatisticsProcessor, together with b, c and the a_7 guard. The names say nothing, so a reader has to open MapUtils to tell a debug trace from a real error report.

I am renaming in place rather than adding wrappers beside the old names. Wrappers would leave two names for each operation and the cryptic ones would linger. So d becomes logVerbose, c becomes logInfo, b becomes logError, a (tag, throwable, flag) becomes reportError, and a_7 becomes isStatisticsOff. The arguments stay the same: the tag, the message, the empty Object[] and the boolean. MapUtils itself and every caller have to change together or the build breaks, including files I have not opened yet. I also need to check for overloads of a, and for a.d, MapUtils.g, MapUtils.i, MapUtils.j and b_6. They look like different methods or fields, so I leave them alone. Nothing here changes behaviour, so a successful compile plus the existing tests should be enough. A test could still check that isSendAllowed returns false with no network and that a failed fetchServerSettings returns false.